UserDetails, the model behind the point-earnings list, labels its fields name, email and phone, yet they really hold the earned amount, the lost amount and a game type code. Callers read like contact handling. The fields should be named for the data they carry, so the earnings code is readable and maintainable.

UserDetails has three String fields, name, email and phone, each with a getter and setter. PointEarnActivity fills them from the JSON keys "earn", "lose" and "type". EarnPointAdapter treats getPhone() as a game code ("1" or "2" picks a label) and parses getName() and getEmail() as floats for the won, lost and total points. Its comments have to explain what these misnamed accessors really carry. The class is fine. The names are the problem.

I'll rename the fields and accessors to earn/lose/type, matching the JSON keys, and keep the String types so parsing and display stay the same. Adding parallel accessors and keeping the old ones would only preserve the confusion. Every caller has to switch at the same time: the activity's setters and the getters it uses to sum gamePoints, plus the adapter's getters and comments. Other uses of UserDetails across the project probably need a search too. A test should check that each setter's value comes back from the matching getter, and that the adapter's labels and totals do not change.